The licence-choosing screen listens for the "licenceReviewSuccess" event and closes itself when it arrives. That listener stays alive after the screen itself is gone, for example across a rotation. Old screen instances are kept in memory and listeners pile up. The listener should end when its screen is destroyed.

In onCreate I launch the collector on `SharedFlowBus.on<Boolean>("licenceReviewSuccess")` inside `acvm.viewModelScope`. The lambda captures `this@LicenceChooseLicenceActivity` so it can call `finish()`. A ViewModel probably outlives configuration changes, so after a rotation the old collector keeps running and holds on to the destroyed activity. The new onCreate then starts a second collector. Each later event calls `finish()` on stale instances as well as the live one, and collectors keep adding up for as long as the ViewModel lives.

The fix is to launch the collector on the activity's own `lifecycleScope`, so it is cancelled in onDestroy. I don't reach for repeatOnLifecycle, because the screen should still close when the event arrives while it is merely stopped. The comment needs updating to say the collector now follows the activity's lifecycle. The `viewModelScope` import goes, and `lifecycleScope` is imported instead. A test should rotate the screen, emit once, and check that only the current instance finishes and no collector remains tied to the old one.